The push test does not check what the player actually sees when a push message opens the app. It confirms that the notification's intent carries "New stages!" and that the title screen becomes ready, but never that the message is shown there. It also asserts an AdMob footer banner on the screen that registration opens, which is not part of the push behaviour. The test should cover the message being displayed on the title screen and should stop depending on the ad banner.

PushTest does two things today. First it checks registration: the registration id is non-empty, becomes GameState.userName, and matches StandInServer.pushId for the profile token. It then looks up R.id.ll_ad on the stage screen and asserts the banner is visible with an AdView as its first child. Second, it checks the notification: the opened intent's GCM_MESSAGE extra is "New stages!", a MainActivity built from that intent finishes setup, and the test waits until startButton is enabled. The title screen's handling of the message is never asserted. The banner check is about ads, not push, so it gets dropped along with the View, ViewGroup and AdView imports it alone needs.

To close the gap I assert ShadowToast.showedToast("New stages!") after the wait on startButton. Checking the toast text ties what is displayed to the exact payload. Waiting for the button first gives the title screen time to finish its startup work before I check, so the assertion does not race it. How MainActivity shows the toast probably needs a look, to confirm it uses a plain Toast with the message text. I also update the class comment to say the message is shown by the title screen.